The horizontal rank fragment still calls the old names for the activity-from-context helper and for the rank SDK's VIP listener add/remove methods. Those APIs have been renamed, so this fragment must follow the new names. Registration and removal of the VIP listener must keep working as before.

The fragment turns its context into an activity with ViewContextKt.toActivity, then checks CommonViewUtil.isActivityFinishing and returns early, before the pager is built. It registers itself on RankFeatureSdk.INSTANCE with addVipRankChangeListener and unregisters in onDestroyView with removeVipRankChangeListener. The helper is now contextToActivity and the SDK methods are now addVipRankListener and removeVipRankListener, so the old calls have to move to the new names. Other fragments are being moved to renamed APIs in the same way, so the pattern is simply to follow the rename. Adding compatibility aliases in the SDK would only keep both names around.

The add and the remove must both use the new names together, so that the listener added is the one removed. Otherwise the fragment keeps getting VIP updates after its view is gone. The finishing-activity early return still skips registration while onDestroyView still removes, so the remove call has to tolerate a listener that was never added; that probably needs a look in the SDK. A test should pin down that after onDestroyView the fragment no longer receives VIP rank changes.